The gallery adapter loads each row's photo through calls with unclear one-letter class and method names. Nobody can tell which call sets the placeholder, the error image or the fade. Image loading should use the image library's readable, documented API, with the same on-screen behaviour.

Right now getView builds a request with y.a(activity).a(url), which returns an H. It then calls b(R.drawable.ic_loading), a(R.drawable.ic_imagenotfound), a bare b(), and finally a(viewHolder.photo). Going by the drawables and the order of the calls, these probably mean placeholder, error image, no fade and load into the view. I'll map them to Picasso.with(...).load(...) on a RequestCreator, then placeholder, error, noFade and into. I'm keeping the separate statements instead of chaining them, so each call stays easy to compare with what it replaces. I'm not switching to a different loader, because this is meant to be a rename, not a change in behaviour. Clearing the recycled ImageView's animation first stays as it is.

The same pattern appears in the other adapters, and each has to keep its own details. Some also set Bitmap.Config.ARGB_8888, which becomes config. FairCategoryAdapter uses ic_imagenotfound as both the placeholder and the error image. The build still needs a look to confirm the com.squareup.picasso classes resolve. A test should check three things: a row shows ic_loading while loading, a bad URL shows ic_imagenotfound, and images appear without a fade.